The diary record lookup in the DAO has to keep compiling and behaving the same now that the diary model's id-existence checks are changing form. Finding a record by record id, then diary id, then recorded time and value must keep working during sync.

Right now `getDiaryRecord(diary)` reads `diary.isRecordIdExisted` and `diary.isIdExisted` as properties. It tries `getDiaryRecordById` first, then `getDiaryRecordByDiaryId`, then `getDiaryByRecordedAtAndValue`. The Diary model is probably turning these checks into functions. That would match the `isIdExisted()` and `isSynced()` call style the local source uses on photos and batches, so the property reads here would stop compiling. I could keep property-style wrappers on Diary so callers stay untouched. But that leaves two ways to ask the same question, so I'll call the functions directly.

The only change is the call syntax. The negation, the early returns and the fallback order stay exactly as they are. Other callers of these checks across the project still need a look and the same adjustment. A test should pin down the fallback chain. A diary with a record id should resolve by record id. One without a record id but with a diary id should fall back to the diary id. One with neither should fall back to the recorded-at-and-value lookup.